The lottery screen and other UI code read the player's currency directly through fields such as `gold`. This is inconsistent with the accessor-based player API that the rest of the code is moving to. The finger-guide layer also checks a game-state flag under an outdated name. The lottery view should show the same gold amount through the current player and game-state API, with no change in behavior.

Today LotteryView builds its gold label in two places, at setup and after a lottery result packet arrives. Both concatenate the localized "my gold" string with `GameState.instance.player.gold`. The finger-guide layer is activated based on `GameState.fingerVisible`. The player class is being reorganized so that the currency fields are reached through generic accessors: gold through `getCounterA()`, silver through `getCounterB()`, copper through `getCounterC()`. Honor is read through `fame`. The finger flag is being renamed to `fingerMode`. Once that happens, the direct field reads here stop compiling. I use the accessors rather than keeping a public `gold` field, because the other call sites are moving to `getCounterA()` for the same value, and two access paths for one number invite drift.

Both gold-label updates need the same replacement, or the value shown after a draw could disagree with the one shown at startup. The label text format and the color -13753339 stay unchanged. A test should check that the label reads "<my gold>:<n>", where n is the player's gold both at setup and after a result packet. It should also check that the finger layer becomes active only when the flag is set.